In CallFragment, the request code for picking call members is written as a bare 100 in two places: where the member selection screen is launched and where its result is checked. It should have one named meaning so the two places cannot drift apart and readers know what 100 stands for.

Right now, choosing action_call in onOptionsItemSelected starts CallMemberSelectActivity with request code 100. onActivityResult then checks requestCode == 100 together with Activity.RESULT_OK before it hands the "key_select_attendee" list to CallLauncher.startCallWithUsersFromFragment. Those two literals are linked only by chance. If one changes and the other doesn't, the selected members are quietly dropped. A named constant, REQUEST_SELECT_MEMBER, links them and says what the code is for. I'll reference it at both sites. The constant has to exist, probably as a private static final int in CallFragment, and it should keep the value 100 so nothing changes at runtime.

I'm not touching the "key_select_attendee" extra key or the raw ArrayList cast. They may deserve the same cleanup, but not now. Before I pick the value, I should check whether any other request code in this fragment or its host activity already uses 100, to avoid a clash. A test should confirm that a RESULT_OK result with this request code still starts the call, and that other request codes, or a cancelled result, are ignored.